On Amazon, the banner's automatic refresh breaks things. After the first refresh, the app's banner listener stops getting callbacks. A prefetched interstitial may be thrown away. Refreshing stops after one round. Destroying the ad manager also leaves the Amazon banner in its container.

Interstitial state is also wrong. After an ad is shown, it still reports as available. A single "show when ready" request keeps showing every later load, and MoPub has the same problem.

Wanted: refreshes keep the listener and any prefetched interstitial and keep repeating; destroy removes the banner; and each show-on-ready request shows exactly one ad, after which no ad is reported as available.

Right now the fetchNextAd runnable, when the activity isn't paused, calls destroy() and then the three-argument showAd(appActivity, adViewGroup, adTypeOfAd). That has several effects. Because the call goes through that overload, the caller's SoltadorAdListener is dropped. In the lines I'm touching, the listener apparently isn't attached to the new AdLayout at all. destroy() nulls fetchNextAd and handler, and the code's own comment says this means no later showAd() can refresh again. So the cycle ends after one round. destroy() probably also tears down the interstitial, which would explain losing a prefetch. Meanwhile destroy() never removes or destroys the banner AdLayout itself.

One option is to make destroy() gentler. I won't, because destroy() is the instance's real teardown and should stay final. Instead, the refresh does only what a refresh needs. It removes any pending fetchNextAd callback so runs can't stack, destroys just the old adView, and calls showAd again with a stored adListenerOfAd. showAd records the listener next to the other "OfAd" fields and sets it on the new AdLayout when it isn't null. In turn, destroy() gains the banner cleanup: remove adView from adViewGroup, destroy it, and null it. adViewGroup is assigned in the same showAd call that creates adView, so a non-null adView implies the group is set.

For interstitials, showInterstitialAdOnReady doesn't clear isAvailable today, so a shown ad keeps reporting as available. onAdLoaded shows the ad when showAdOnReady is set but never clears that flag, so every later load pops up an ad. I'll clear isAvailable at the start of showInterstitialAdOnReady. In onAdLoaded, showAdOnReady is reset, and isAvailable becomes the negation of whether showAd() succeeded, so a failed show leaves the loaded ad available. MoPub's onInterstitialLoaded has the same sticky flag and needs the same reset. OfflineAds.destroy() reads a static container that nothing assigns, so its showAd should store the container it used.

Tests should pin several things. In the existing flow, isInterstitialAdAvailable is false right after a show, and still false after a second on-ready request that gets answered by a load. A new Amazon test shows a banner with a listener that counts onAdLoaded, prefetches an interstitial, and advances the main looper by AmazonAds.DURATION. After that, the count should reach two, showing the listener survives the refresh. A following showInterstitialAdOnReady should not log a show with loaded false, showing the prefetch survived.